Click listener lambdas in the dialog fragments use an unclear parameter name, view1, which reads like a leftover and makes the code harder to scan. The listeners should use a short, conventional name like the rest of the code, with button behaviour unchanged.

In ChangeLangDlgFragment, the OK and Cancel listeners on btn_ok and btn_cancel both take a lambda parameter named view1. Neither lambda reads the parameter. The OK handler calls dismiss() and then notifies and recreates, and the Cancel handler only dismisses. So the name is noise, and the numeric suffix suggests a clash with some outer view variable that probably no longer matters. I'll rename it to v, the usual Android shorthand for a clicked view. Renaming to an underscore-style unused name isn't valid in this Java context, and converting to method references would change more than is needed.

PlaylistFragment's btn_restart listener has the same pattern, so I rename it there too to keep things consistent. The other lambdas, such as the key listener taking dialog, keyCode and event, stay as they are. Nothing changes at runtime. The order of dismiss, notify and recreate stays intact, so no new test is needed beyond checking that it still compiles.